The conversation bottom panel gives outside code no way to tell whether the user is in voice input (hold-to-talk or tap-to-talk) or text input. It also gives no direct way to switch back to text input. Callers need both, so they can react to the current input mode and return the panel to typing when needed.

Today the panel tracks isLocked and isPanelOpen as public fields, but nothing records whether the voice bar is showing. The switch between modes happens inside StateMachine: showVoiceBar hides the keyboard, the face layout and the popup, and showTextMode restores the edit text and the voice button. I am adding a public voiceMode field to the panel. I set it inside those two StateMachine methods rather than at each caller, so the flag always matches what is on screen, whatever path led there. Any other place that swaps the visible bars probably needs checking in case it bypasses these methods.

For leaving voice mode, I add exitVoiceMode on the panel. It calls stateMachine.showTextMode and resets currentState to STATE_IDLE, so a stale state value doesn't linger after the mode changes. A test should check that voiceMode is true after entering the voice bar, false after exitVoiceMode, and that currentState ends up idle.